The hearing save listener used by the case detail dialog is confusing to read. In update mode it takes a value named caseNo, but that value is the identifier of the hearing being edited. It is not the case number. A comment even warns that it "can differ" from the detail screen's caseNo, and the class doc calls it a case identifier. Readers can easily mix up the two values and pass the wrong one. The naming and documentation should say plainly what the value is, and save behaviour should stay exactly as it is.

Right now CasedetailSaveListener stores a field called caseNo and passes it as the last argument to updateHearing when mode is not 0. The same onClick also reads casedetail.caseNo to fetch the case row through getCaseByNumber, and column 1 of that row goes into new hearings. So two different "caseNo" values live in one method. The inline comment exists only to warn that they differ. The real problem is the name: the listener's value is what updateHearing uses to pick out a hearing, so it is probably a hearing row id.

I'll rename the field and the constructor parameter to hearingId, update the class Javadoc to match, and drop the warning comment, since the new name makes the difference obvious. I could have kept the name and strengthened the comment, but that leaves the trap at every call site. The constructor's argument order and types stay the same, so callers still compile. I should still check the place that builds this listener and confirm it really passes a hearing id. The blank check also reads awkwardly with its "== false" comparisons, so I'll turn those into plain negations of Casedetail.isBlank. That has the same meaning: nothing is written unless the note, hearing date and description are all non-blank.

Nothing observable should change. Insert mode still copies column 1 of the case row, update mode still calls updateHearing with the same value, and the cursor is closed and the dialog dismissed as before. A test should check that update mode sends the constructor's id to updateHearing, that insert mode still uses casedetail.caseNo for the lookup, and that a blank field in any of the three inputs means no write happens.